The coroutine bodies refer to the unit value through an unclear alias, `ji.Unit` with `Unit.a`, where other code expects the standard Kotlin unit. This is confusing and inconsistent across the suspend lambdas. They should use the standard Kotlin `Unit` singleton everywhere, so the code reads clearly and matches the runtime type.

Today `LoadCountries` imports `ji.Unit` and uses `Unit.a` in two places. One is the argument passed to `invokeSuspend` from the `e` entry point. The other is the return value after `countriesData.j(countries)` publishes the list. Sibling tasks use the same alias, and some spell it `ji.s_2.a`. The naming is unclear and probably hides the real `kotlin.Unit`. I want every one of these suspend lambdas to say `kotlin.Unit.INSTANCE` directly.

I will swap the import and both references. I will not add a local wrapper or constant, because that would just keep the indirection. The same swap goes into `SyncFavoriteStates`, `FilterCountries`, `LoadBookmarks`, `LoadLanguageOptions`, `LoadGoals` and `RefreshDashboardSession`, including its early return. The fully qualified `ji.s_2` uses in `EditInterestsSuspend`, `ProfileLoadSuspend` and `FindArticleTask` also change. Any remaining `ji.Unit` or `ji.s_2` references elsewhere still need a look. A test should check that invoking `LoadCountries` returns `kotlin.Unit.INSTANCE` and still posts the view model's countries list.